When the Google Play Games sign-in screen covers the game before the player answers, the game never gets a sign-in result, so login can hang. Separately, failed server-side access requests should report an empty auth code instead of null, so callers always receive a string.

In GoogleLogin, signIn attaches its completion listener with addOnCompleteListener(activity, ...). An activity-scoped listener is probably dropped once that activity stops. The sign-in UI is exactly what stops the game activity, so when the answer arrives, nobody is listening and the callback never fires. The fix is to register the listener without the activity. I am not switching to an explicit executor or keeping my own reference to the activity. The callback must still fire even if the game is stopped, and the plain form probably still delivers on the main thread. The listener only notifies through the callback, so I don't expect it to need the activity to be alive, but that should get a quick check.

requestServerSideAccess currently passes null to notifyString on both failure paths: the early bail-out (no activity, client not initialised, or empty webClientId) and a failed task. I want both to pass "" so the receiving side never has to deal with null. Success keeps passing task.getResult(). The existing tests that expect "code false null" and "empty false null" now expect a trailing empty string. A new test should start signIn, run one main-looper task, then pause and stop the controller. It should assert that exactly "signIn true player-1" still arrives.